The camera view base class has accumulated noise that makes it harder to read and review. The frame-rate setup fetches the capture parameters twice and copies values between what is really one object. There is a redundant `? true : false`, temporaries that are returned straight away, an empty `else` branch and unneeded casts on `null` arguments. Sibling classes have similar leftovers, plus a misspelled detach-EGL message constant. I want this code simplified so its intent is obvious. Recording, rotation and orientation-callback behaviour must stay exactly as it is today.

Today, the recording setup in `CameraBaseView` calls `getCaptureParameters()` into `set` and then calls it again into `set2`. The comment there says both calls return the same cached object. The code then calls `set2.configure` with `set`'s preview width and height, copies `set.isFacingFront()` into `set2`, and caps `set2`'s frame rate with `Math.min(30, ...)`. Because the two names point at one instance, the facing copy writes a value onto itself. The two names also suggest a copy that does not happen. A reader has to find the comment to learn that the frame-rate cap changes the shared settings in place.

The cause is not a bug, just leftover duplication. I plan to fetch the settings once into a single local and call `configure` with its own preview width, height and `true`. I'll cap the frame rate at 30 the same way and pass that object to `recorder.setCameraSettings`. I'm dropping the `setFacingFront` self-copy. I'm keeping the `configure` call even though it passes values the object already holds, because the third argument may have effects of its own. Removing it would be a behaviour change, not a cleanup. This relies on `getCaptureParameters()` really returning the cached instance with no side effect on a second call. I'll re-read it before committing, since the comment is the only thing telling me so.

The rest is mechanical. `info.facing == CameraInfo.CAMERA_FACING_FRONT` is already a boolean, so the ternary goes. `getTotalRotation`, `getRotationOffset` and the orientation listener's `updateRotation` each store a value in a temporary only to return it, so they can return the expression directly. The explanatory comment on `getTotalRotation` (90 plus 270, modulo 360, gives 0) stays. The audio-failure block has an `else` whose only content is an empty `if (frameCount == 0)`, so it can go entirely.

The `(OrientationHelper.Callback) null` casts need one check. The cast is only redundant if `setCallback` has a single overload that takes a reference type. If another overload exists, a bare `null` becomes ambiguous and fails to compile. I'll confirm that before removing both casts, one in the stop path and one in the cleanup path. The same reasoning applies to the `(String) null` passed to `FlashModeHolder.setFlashMode` in `RecorderManager`.

Other files get the same treatment. `Recorder`'s pause and continue methods and `CameraTextureView`'s asset stream lookup return directly instead of through a temporary. `RecorderManager` drops the parentheses in `return (1)` and a redundant cast to `CameraTextureView` in the resolution-change path. I need to make sure `changeResolution` is reachable on the declared type there, otherwise the cast is not actually redundant. `CameraPreviewer`'s `DETTTACH_EGL` becomes `DETACH_EGL`, and its `case` label and the `surfaceDestroyed` sender both have to be renamed with it. Any other reference to the old name will break the build, which is the check I want.

For tests, the key one covers the recorder setup. The settings object given to the recorder should be the same instance `getCaptureParameters()` returns. It should keep its preview size and front/back flag, and its frame rate should be the minimum of 30 and the original value. That means a 60 fps setting comes out as 30 and a 24 fps setting stays 24. The rotation helpers should give the same results as before for a few combinations, for example 90 and 270 giving 0. Beyond that, a clean compile and an unchanged audio-failure path are enough.